Animated faces in clips posts and comments misbehave. When a row in the clips feed or in a post's comment list is reused for another item, the GIF faces from the old text keep redrawing the row, so detached animations keep running against views that now show something else. On the post detail header, the face in the post text does not animate at all. Both lists and the header should behave: a face shown in a post's or comment's text animates, and a face that is no longer shown stops redrawing the row it used to be in.

Both adapters, ListClipsAdapter for the feed and the comment adapter in ClipsFeedActivity, already try to release the old GIFs before rebinding a recycled row. They read the current text of releaseContent and, if it is a SpannableStringBuilder, pass it to ChatManager.recyleGif, which clears the callback of every GifImageSpan drawable. The intent is right, but I believe that check rarely passes. With the default buffer type, TextView probably does not keep the SpannableStringBuilder it is given; it stores a spanned copy of it. So getText() hands back a Spanned that is not a SpannableStringBuilder, the instanceof test fails, and recyleGif is never called. The spans in that copy still point at the same drawables, so their callbacks keep pointing at the old row.

The simplest fix is to widen the contract rather than change how the text is set. recyleGif only calls getSpans and length, both of which Spanned offers, so I change its parameter to Spanned and relax both adapter checks to instanceof Spanned. I could instead force an editable or spannable buffer type on the TextViews so getText() really returns a builder, but that changes how every face-bearing text view stores its content and relies on a framework detail. Accepting any Spanned is a smaller change and keeps working no matter what TextView does internally. Other callers of recyleGif still compile, because SpannableStringBuilder is itself a Spanned.

The header is a different bug. FeedHeadManager builds a SpannableStringBuilder from FormatUtils.matchChatFace, sets it, wires its GIFs to mReleaseContent with checkGifAndSetCallBack, and then calls setText again with a fresh matchChatFace result. That second text has new drawables that nobody wired up, so the visible face has no callback and does not animate, while the wired drawables are no longer shown. The second setText is redundant, so I remove it and leave the wired text in place.

For edge cases, an empty text or one with no faces still returns no spans, and the existing length check skips empty text. Rows whose content is empty get hidden in the feed adapter, but the release runs before that branch, so any old faces are still detached. A null text is excluded by the existing null check.

The tests in ClipsTest need faces in the content, so published posts and comments gain a "(bo:bo_1)" code. I add a small helper that takes the first GifImageSpan of a TextView's text and returns its drawable. In the feed test I take row 0, check its face drawable has a callback, rebind that same view to position 1 through the adapter's getView, check it now reads "post 19(bo:bo_1)", and check the old drawable's callback is null. That pins the recycle path.

In the comment test I do the same, without the first callback check, with comment row 0 reused for row 9, and I also assert the header's face drawable has a non-null callback, which pins the FeedHeadManager fix. The existing text assertions move to the new content strings, since the face code stays in the text that text() reads back.